The buffered input streams misbehave in ways the tests should catch. After skipping, mark and reset on NioBufStream and MultiBufferedInputStream should return to the marked file position, and they do not do so reliably once buffers move on. MultiBufferedInputStream.skip returns the new absolute position rather than the number of bytes skipped, which breaks the InputStream contract. A read error in the worker leaves the reader waiting or serving stale data instead of surfacing an error. A drain that ends while read buffers are still queued should still hand those buffers out.

Today both streams delegate mark and reset to the current buffer: NioBufStream calls buf.mark and buf.reset, and MultiBufferedInputStream calls current.mark and current.reset. That mark belongs to one buffer, so it does not hold once a refill or a move to the next buffer happens. I want the mark to be a file position, taken from getPosition. NioBufStream resets with setPosition(markPosition), and MultiBufferedInputStream resets with setPosition(markPosition - getPosition()), because its setPosition takes a relative amount. Because of that, NioBufStream.reset has to declare IOException, and its mark wraps the checked exception. skip in MultiBufferedInputStream returns getPosition after the move. I want it to record the start and return the difference, so the existing assertion changes from data.length + 50000 to 50000.

For read errors, MultiBufferedInputStream's worker currently just logs the IOException. I plan to store it in a volatile field, stop running, and put an eof marker with limit 0 into the ready queue. getNextBuf then throws the stored error when it reaches that marker. A stream over a closed FileInputStream should throw at startIo. In MultiBufferedManager, run catches IOException separately from the generic handler and offers the request with used set to -1, so the reader gets an empty buffer and not stale bytes. The request variable has to be hoisted out of the try block so the handler can reach it. Probably request could still be null there, and that deserves a look.

drain currently waits for the ready queue to empty, unless the end of the file has been reached. Instead it should wait, with a timed await, until the thread is no longer alive. getNextBuf should keep serving while ready is non-empty. Tests should cover reset after a skip within the mark, the startIo failure, an empty buffer after a failing manager, and a full 4096-byte buffer after a drain.